Looking up store config data in StoreConfigDataList throws an exception when the underlying list is empty, in both the logical and non-logical paths. Callers should get null back for an empty list, the same as they already do when the list is null, so they can handle "no config" uniformly.

In the non-logical branch the method returns null when configList is null. Otherwise it calls get(configList.size() - 1), which for an empty list becomes get(-1) and throws instead of yielding nothing. The logical branch trims entries from the front under the list's lock and then calls configList.get(0) outside it. If the list is empty, the trimming loop never runs and get(0) throws. Both paths should return null on empty, since callers already have to handle the null that comes back when configList itself is null.

I am guarding each get with an isEmpty check rather than catching the exception, because the guard states the intent and costs nothing. The logical branch's get still runs outside the lock, so another thread could empty the list between the check and the get. I am not changing that race here, but it probably deserves a look. Tests should cover an empty list in both branches and confirm that the non-empty cases still return the last element and the first element after trimming.